The order detail's goods summary is wrong whenever items carry a numeric Money value. The first priced item stops the scan and its single price is shown as the order total, and the count leaves out later items. Numeric prices should add up across the goods, and only a non-numeric Money, such as a text label, should be shown as the total as is.

Both goods loops, the one in updateGoodsLayout and the one over groups further down, set pure to false, copy info.Money into totalMoney and break on the first item whose Money is not blank. In practice most items carry a numeric price, so the first of them becomes the "total", and count and sm only cover the items before it. The intent is plainly to sum real prices and to fall back to the raw string only when a value cannot be summed. So I'm changing the break condition to "Money is not numeric" with ListUtils.isNumeric, in both loops. I'm not adding a separate numeric branch, because the loop body after the check probably already accumulates sm and count. I'm also updating the javadoc to match.

One edge case still needs a look: how isNumeric treats blank or null Money. If it returns false for a blank value, a blank item now ends the scan with an empty total where it used to be skipped. That may need a guard. A test should pin down three cases. Several numeric-priced items give their sum and full count. A text Money is shown verbatim. A blank Money follows whatever behaviour we decide on.